On the meditation info screen, the share action in the meditation details list is not handled by the screen itself; the player view model is passed in as the share handler instead. Tapping share on a meditation here should open the same share flow, with a deep link to that meditation, that the rest of the app uses. Sharing should also stop depending on the player view model.

MeditationInfoFragment builds a MeditationDetailsAdapter with the context, the SessionManager, a detail-click Callback, the shared MeditationPlayerViewModel (taken from the parent fragment), the meditation, and lambdas for selected duration and backdrop state. The view model is passed where the adapter expects its share listener. So share taps go to the player view model, which then has to know about sharing, links and the activity. That logic fits better in the UI layer, next to the activity that launches the share.

My plan is to inject a DeepLinkManager through Koin, as appSession already is. I will pass an anonymous MeditationDetailsAdapter.ShareClickListener whose onShareClick calls the existing shareMeditation extension with the deep link manager, requireActivity() and the tapped meditation. I use the meditation handed to the callback rather than the fragment's own meditation field. This matches the listener's signature and stays correct if the adapter shows a different item. Whether the view model still needs to implement ShareClickListener, and whether its old share code can go, still needs a look elsewhere. requireActivity() only runs on tap, so the fragment is attached then. A test should check that a share tap calls shareMeditation with the tapped meditation and doesn't touch the view model.